The activities call action-bar and up-navigation methods by opaque single-letter names, such as A(), y(), B(true), C() and D(0). Nobody can tell what the speed-test screen's up button or action-bar setup does. These calls should use the standard, descriptive support-library names so the behaviour can be read directly.

In SpeedTestActivity, A() overrides the up-navigation hook. It calls onBackPressed() and returns true. onCreate calls y().B(true) right after setContentView, and that call enables the home-as-up arrow on the support action bar. The names tell a reader nothing. The same pattern repeats across RouterLogin, RouterPassword, DeviceScanActivity, Wifi_Info, Wifi_ana, WIFI_QR, ScanWifiHacker and Privacy_Policy. In those classes D(0) is elevation, C() is show() and A(true) is setHomeButtonEnabled. I'll rename everything to onSupportNavigateUp, getSupportActionBar and setDisplayHomeAsUpEnabled in every activity at once, so CompatActivity's subclasses stay consistent with the renamed base methods.

Behaviour should not change. This screen still returns true instead of super's result. It still dereferences the action bar without a null check, the same way RouterLogin and RouterPassword do. It is also probably worth checking that every override still binds as an @Override after the rename, including the non-final one in DeviceScanActivity. A test should pin down that pressing up finishes the screen and that the up arrow is shown.